In ValroVexDialogFragment, the reflection block that resets the dialog's dismissed and shown flags copies `this` into a throwaway local before using it. That alias adds noise. It is one of several needless temporaries across the codebase that should be tidied away without changing behaviour.

Right now the reset code looks up DialogFragment by name and reads its private fields `mDismissed` and `mShownByMe`. It makes each one accessible and sets it to false. The target object comes from a local `instance` that only holds `this`. That local adds nothing: it is never reassigned and is used only as the receiver argument to `Field.set`. So passing `this` directly is identical at runtime. The try/catch that prints the stack trace stays in place, and so does the order of the two field writes.

I'm doing the same kind of cleanup elsewhere in the same pass. That covers redundant `listener = this` aliases in a login activity, a `myFragment` temporary in a `newInstance` factory, and `val dialog = ... create(); return dialog` pairs that become direct returns. In one of those files the `KSUIDialog` import is probably left unused once its typed local goes, so I'll drop it.

There is no behaviour to test. Compiling is enough, and a quick check that the dialog can still be reshown after being dismissed.